Building the repeated command frame in `Device` (the one tagged with `RtkStringConstants.rtkString(1570)`) fails where the checksum and end marker belong. The receiver needs the frame to end with its checksum and terminator, sent three times and followed by a CRLF line ending.

Right now the frame tail is filled by copying two bytes out of an empty array, both after the payload and after the three repeated copies. `System.arraycopy` with a length of 2 from a zero-length source throws `IndexOutOfBoundsException`. So this command is never finished, and `byteCommand` is never assigned. The code above this spot already works out `sum` inside the try block. The frame layout, with a header, a length byte and the payload, looks like the sleep-packet format the parser reads: a sum byte, then 0x03. So the two tail bytes should be `(byte) sum` and 0x03. The three repeats should be followed by 0x0D 0x0A, which fills the two spare bytes that `repeated` already reserves.

One thing to watch: the try block swallows exceptions. If the sum calculation fails part way, `sum` will hold whatever value it had reached. I'll leave that as it is. A test should build this command and check three things: each of the three copies ends with the sum byte and 0x03, the sum equals the low byte of the parser's sum over the header and payload, and the buffer ends in CR LF.